In the notification screen presenter, the flag that controls whether the full notification list is shown has a name that states the opposite of what it holds. It is true when the screen was not opened from a system notification. It should be renamed to say what it means, so readers stop misreading the branch.

In NotificationPresenter, isFromSystemNotification is set from nameFromSystemNotification == null. The comment just above it says a null name means the screen was not opened from a system notification, so the full list is shown. The flag is therefore true exactly when the screen did not come from a notification. Inside ifViewAttached, the branch that shows allNotifications (and hides the "no notifications found" view) is keyed on it. The behaviour is correct. Only the name lies, and anyone reading the if would assume the full list is shown for notification launches.

I'll rename it to isNotFromSystemNotification. I won't invert the expression, because negating the value would make me touch every use and risk changing logic. Renaming leaves the null check and shouldFilterByTab untouched. An empty name still falls into neither branch, as before. The only use in this hunk is the if, and other references in the method probably need a look. No test changes are needed, since behaviour is identical.